The chart-bus flow test checks the fare estimate and the submitted order, but never has the user pick a pickup time. The date/time picker that opens from the pickup-time row is untested. Nothing shows that a time chosen on its wheels reaches the time label on screen or the order sent to the server. I want the test to open the picker, choose the next day as a user would, and confirm the choice. It should appear on the form in the Chinese date format and in the order's `callTime` field. A broken picker would then fail the build.

Today the test fills in the chart-bus form and checks the fare text, "费用估算:41.72元", and the mileage line. It then types the goods and receiver details, submits, and asserts on the posted order's description, type and totalMoney. The pickup time is left at whatever the screen defaults to, and `callTime` is never asserted. So the path through `qu_time_layout`, the popup with its wheels, and `window_area_confirm_btn` has no coverage.

I want to drive the picker the way a user does, not by calling into the wheel widget. After clicking `qu_time_layout`, I get the popup from Robolectric's `getLatestPopupWindow` and idle the main looper so the content lays out. The day wheel has the id `province_wheel`; the name is unclear for a day column, but that is the id the layout uses. I change it with a tap: a down and up pair one row below the wheel's vertical middle, a fifth of its height down, which probably matches five visible rows. Then I idle the looper for two seconds so any scroll or settle animation finishes before I press confirm. A small private helper keeps the touch code out of the test body. Going through touch events means the test does not depend on the wheel's internal setter API, and it tests what a user actually does.

The expected value needs care. The wheel's first day is probably the day of now plus 30 minutes, so the second day is one day after that. I build a `Calendar`, add 30 minutes, then add one day. Doing it in that order keeps the test right near midnight, when the extra 30 minutes rolls the date over. On a later day the hour and minute wheels probably start at their first entries. So the screen should read that date as yyyy年MM月dd日 followed by "00时05分". The order should carry the same date as yyyy-MM-dd with " 00:05:00". Both checks use `SimpleDateFormat` with `Locale.CHINA`. The calendar is computed just after the confirm click, so a minute boundary crossed between the two could in theory shift the day near midnight, but the window is tiny.

Beyond the helper, the test only needs new imports: `SystemClock`, `MotionEvent`, `PopupWindow`, `SimpleDateFormat`, `java.time.Duration` for `idleFor`, `Calendar` and `Locale`. No production code should need to change if the picker already works.

The test should pin down three things. Tapping below the middle moves the day wheel by exactly one row. Confirming writes the formatted date and time into `qu_time_text`. The submitted order's `callTime` carries the same moment in the server's format.